The detail-page banner's once-per-day reset relies on knowing "today". It should use the current date, read fresh each time, in the same form as the stored day. Otherwise the entry count can fail to reset on a new day, or reset when it should not, and the banner shows at the wrong times.

The rule reads the day stored under keyForBannerAdShowDay and compares it with DateUtils.today. If the two differ, it saves 0 to keyForEnterDetailPageTimes. When the banner is shown, either because enterTimes <= showBeforeN or because enterTimes >= showAfterM, it writes DateUtils.today back as the stamp and calls function(true, adPosId). The whole scheme depends on "today" being the real current date every time it is read. I want to use DateUtils.getToday() so the date is worked out on each call. The property-style access probably doesn't match how DateUtils exposes it, or it may hold a value that goes stale across midnight. I still need to check DateUtils itself to confirm which.

All three uses have to change together. The comparison and the stamp must come from the same source in the same format, or the reset fires on every call. The branch logic and thresholds stay as they are. A test should use a controllable clock. With a stamp from the same day, the count must not reset. After the date moves forward, within the same running process, the next call must reset the count to 0.